CommandAction keeps a reference to the toolbar button it was built for, but that field assumes the control is always a button. Actions are wanted to hold whatever Swing control presents them, not just toolbar buttons, so the stored reference should be named and treated generically.

Right now addButton in MainToolBar builds an AbstractButton, either a toggle or a plain one. It attaches the action as a mouse listener, assigns the button to action.button, clears its text and adds it to the toolbar. The comment notes the field is overwritten, so it points at the last button built for that action. The name button ties CommandAction to toolbar buttons, even though the action could sensibly be backed by some other control. So I'm renaming the field to control in CommandAction and updating both assignments here, plus the comment that mentions it.

A straight rename keeps behaviour identical, so I prefer it over adding a second field or a wrapper. The overwrite semantics stay as they are. Other files that read action.button, probably ViewToolBar and the action handling code, still need a look and must move to the new name. Widening the field type is a separate decision I still have to check. A test should confirm that after addButton, action.control is the button just created, for both toggle and non-toggle cases.